Fares on trip results are tied to the server's key for each trip. The mapped result rows only carry a local id, so the fares can't be matched to them and prices don't show on the rows or in trip details. Every result row, carpooling or other transport, should carry its trip key.

In TripResultMapper, each domain TripResult becomes either a TripResultCarpoolingEntity or a TripResultAllTransportEntity. Today both constructors get tripResult.getId(), a UUID, and nothing else that identifies the trip. The fares returned by the server reference the trip by its own key, not by our UUID. TripResult now holds that key and exposes it through getTripKey(). The entity constructors need a String tripKey right after the id. On the carpooling side this goes up to the base TripResultEntity constructor. So the mapper has to pass tripResult.getTripKey() at both construction sites.

I keep the key on the base entity rather than carrying a separate id-to-key map in the presenter. That way any row type can match its fares, and the key travels with the row into trip details. The all-transport entity constructor and any other TripResult constructor callers probably need the extra argument as well. Those still need checking. The key may be null for some results. I just pass it through, and the fare matching should tolerate null. A test should open the results and check that a row shows a fare in "€". It should then click that row and check that the trip details header shows the same price.